The StickerToolTest, like LabelTypingTest and probably other canvas tests, builds an EditCanvasActivity intent by hand. It then digs through the bottom bar's RecyclerView to find the tool whose icon matches a drawable, clicks it, and idles. That block is copied from test to test, so the tests are long and any fix has to be made in many places. Idling once after the click also doesn't prove that the asset browser is actually up. I want each test to open the canvas and a named tool in a line or two, and the opening step to be shared and dependable.

Right now the sticker test builds an Intent for EditCanvasActivity with the "fuzel" collage extra and the default tool ids from ToolRegistry, then starts the activity. It finds the bottom_bar's recycler_view and waits until it has children. It walks those children and uses the Robolectric shadow to read which resource each icon drawable was created from. It clicks the one whose id is ic_edit_stickers, then calls AppTests.idle(). The label typing test repeats the same sequence with ic_edit_labels, and DecoratingTest keeps its own openTool. It's one piece of behaviour living in several copies.

The test support class, CollageTests, already builds collages and drives the picker, so I'll put two shared helpers there. The first starts a canvas for given colours, as the template picker does. The second takes the canvas and an icon resource id and taps that tool. I could leave a local helper in each test class, but that only shrinks the duplication without removing it. It also wouldn't stop the copies from drifting apart in how they wait.

The waiting is where I want the shared version to be stricter. Before tapping, it should wait for the tools list to be populated and also for the grid view to report molds. That way the click doesn't land before the collage is laid out. After tapping, it should wait until a fragment tagged "asset-browser" exists and is resumed, instead of idling once and hoping. Every caller then looks the browser up by that same tag, so the wait covers exactly what they depend on next. One edge case: if no icon matches, nothing gets clicked and the final wait fails. That's a clearer failure than a null fragment later on.

In this test file, the Application, Intent, RecyclerView, ImageView, ViewGroup, RuntimeEnvironment and shadowOf imports become unused once the block collapses, and I'll drop them. LabelTypingTest and DecoratingTest switch to the shared helper as well. The assertions about previews and placement stay as they are. The tests themselves show the refactor works if the sticker, label, frame and fill cases still pass through the shared path.